The local album screen still imports Album, AlbumType, AudioItem and ImageLoader from package locations that no longer match where the project keeps these classes. It needs to point at the current homes so it compiles and matches the other device and find-page screens.

Right now this file pulls Album and AudioItem from com.galvivan.model, AlbumType from com.galvivan.model, and ImageLoader from com.galvivan.helper.image. Elsewhere in the project these types are being consolidated. Album and AudioItem go under com.galvivan.entity, AlbumType under com.galvivan.bean, and ImageLoader under com.galvivan.universalimageloader.core. Sibling files have used several different old paths for the same classes: model, bean, image.loader and imageloader.core. I want this file on the same paths as the rest, rather than keeping a local alias or shim. The fix is to rewrite the four import lines. No other line in this file needs to change.

I still need to check whether any code in this file calls ImageLoader in a way that depends on the old helper's API. If it does, those call sites have to match the relocated class. I also need to confirm the entity and bean types keep the members this file uses. A clean build is the main test. A quick run of the local album list would confirm that album artwork still loads.